Several journey test classes each carry their own copy of the same polling loop that settles the app until a condition holds, differing only in timeout. The duplication invites drift; the wait-until-condition helper should live on the shared test driver so every test uses one implementation.

Today this test's private settleUntil loops while the predicate is false, checks the clock against a deadline 30,000 ms out and fails with "timed out", calls driver.settle(), and sleeps 20 ms between rounds. LiveGiftJourneysTest, LiveChatTest, LiveJourneysTest, ShortMovieJourneysTest and LiveAudienceWaitingRoomTest contain the same body. Only the timeout differs: 30 s in most, 15 s in one, 10 s in another. I move the loop into AppDriver as settleUntil, with the timeout as a parameter defaulting to 30,000 ms and the predicate last.

I keep each test's private settleUntil as a one-line delegate instead of rewriting every call site. That keeps the change small and lets each class state its timeout once. This class passes only done, so it gets the 30 s default. The 15 s and 10 s classes pass their values explicitly. Behaviour should stay the same: same deadline check, same message, same 20 ms sleep. That is why no new test is needed. The existing journeys still passing is the check.